The calendar code fails to build because the vacations view model interface declares types that differ from what the calendar view model implements. Its calendar type, success-loaded event and per-month request map need matching types so the build succeeds and the tab-switching screens work again.

Right now VacationsViewModel declares calendarType as a non-null CalendarViewModel.CalendarType, currentSuccessDataLoaded as SingleLiveEvent<Boolean?>, and monthVacationsSentRequestMap as HashMap<String?, Boolean?>. CalendarViewModel overrides these with SingleLiveEvent<Boolean> and HashMap<String, Boolean>. Kotlin generics are invariant, and a var override must match its type exactly, so these overrides do not compile. CalendarFragment now assigns calendarType directly when a tab is selected, which suggests the implementation holds it as a nullable property that stays unset until a tab is chosen. A non-null val cannot be overridden with a nullable type, so the interface has to be nullable. EventsViewModel needs the same change.

I could instead loosen the implementation to nullable map keys and values, but nothing should ever store a null month key or flag, so the stricter non-null types are the honest contract. Readers of calendarType now have to handle null. Callers that write to the map still need checking for nullable arguments. A test should confirm that selecting each tab sets the matching type and that the month request flags are recorded under non-null keys.